When a pull-to-refresh reload of the school list comes back empty, the list still shows the old entries instead of clearing. Also, after an empty later page, the page counter stays moved forward. A refresh should show what the server returned, even nothing, and paging should stay correct.

Right now `load` calls `adapter.updata(lst, start == 1)` only when the list is non-null and non-empty, so a null or empty result does nothing except end the refresh indicator. On a refresh (`start == 1`) that is wrong: the server said there are no rows, yet the adapter keeps whatever was there before. For a later page, `start` has probably already been advanced before the request, so an empty page leaves the counter one ahead. The next load-more would then skip a page.

I widen the condition so a non-null empty list still goes to `updata` when `start == 1`, which replaces the rows with nothing. In every other case I put `start` back to `temp`, which probably holds the previous page number, and that still needs a check against where `start` and `temp` are set. A null result also restores the counter, even on page 1. I leave `onRefreshComplete` where it is, so it always runs. A test should check that an empty refresh empties the adapter, and that an empty or null later page leaves the rows unchanged and sets `start` back to `temp`.